Command-line property values are not applied correctly. The code that reads properties swaps the property names and the argument values. Positional arguments should map to their intended property names and override values loaded from the properties file. Today, overrides end up under the wrong keys.

Right now getProperties loads the file with loadFromFile, then merges the result of parseProperties(propertyNames, args). But parseProperties is declared as (String[] args, String[] propertyNames). So the names array is read as values and the argument array is read as names. The existing comment on parseProperties even says so. The resulting Properties holds values as keys. Since putAll runs last to let command-line values win, the wrong keys get added and the real file entries are never overridden.

I will fix the call site to pass (args, propertyNames) and leave the method signature as it is. Flipping the parameter order instead could break other callers, which I still need to check. I will also replace the warning comment with one that says what the method does: it pairs each positional argument with the name at the same index. A test should pass a name array and an argument array, then check that each argument is stored under its matching name. It should also check that a command-line value overrides a file value for the same key. It is worth checking what happens when the two arrays differ in length.